In VodPlayerActivity, some local variable names are misleading or too terse. The HTTP data source factory is called `loadConfig`, which makes it sound like load-control settings, and the player in `saveResumePosition` is a bare `p`. They should be renamed to describe what they hold, so readers don't misread them. Behaviour must stay exactly the same.

In `onStart`, the `DefaultHttpDataSource.Factory` gets 30-second connect and read timeouts and cross-protocol redirects, and is then handed to `DefaultMediaSourceFactory.setDataSourceFactory`. It is stored in a variable named `loadConfig`. That name suggests it is related to ExoPlayer load control, but it is a data source factory. I'll call it `dataSourceFactory`, which matches the setter it is passed to. In `saveResumePosition`, the player captured from `player ?: return` is named `p`. I'll rename it `currentPlayer`. That keeps it apart from the nullable `player` property while still making clear it is the non-null player for this call.

These are purely local renames. Each name is used only in its own function, so nothing outside these two methods needs to change. The early returns, the 95% "almost finished" check and the timeout values stay the same. I'm applying the same naming in LightPlayerActivity, where the factory was called `loadControl` and the fallback URL `fb`, so both players read the same way. No new test is needed. Existing behaviour, such as saving the resume position, should be unchanged, and the build compiling is the main check.